The user-home aggregator in UserApi takes results from several requests that can finish on different threads: user info, the space list and the other/comment data. Its setters change shared state without coordination, so a race can drop a result or let the dispatch check see half-updated fields. Each arriving result should be recorded and checked for readiness as one unit, so the combined home data is assembled correctly however the callbacks interleave.

Today setUserInfo, setSpaceList and setOtherData each write their result and the cancelled flag into the aggregator, then call dispatchIfReady. Only dispatched is volatile. The cancelled flag and the stored results are plain fields, so two callbacks on different threads can interleave their writes and readiness checks. The likely failures are a lost update, a cancellation that is never seen, or both threads reading a consistent-looking state and dispatching, or neither doing so. Making dispatched volatile does not make the whole check-and-set atomic. The simplest fix is to mark all three setters synchronized. The update and dispatchIfReady then run under the aggregator's monitor, so no other setter can interleave with them.

The same pattern seems to be in other combiners, such as the favorite and level result setters, and I'll apply the same fix there. I still need to check whether dispatchIfReady calls listener code while holding the lock, and whether any other code reaches these fields without it. A test should fire the three setters at once from several threads and assert exactly one dispatch with all data present, including the cancelled case.